The login screen's fragment initializer depends on two classes with unclear names, `c6.l_2` and `d6.i_2`, where it really means an ordinary one-argument Kotlin function object. I want it to use the standard Kotlin runtime types instead, so the code reads plainly and is consistent with the other screens.

Right now `LoginFragmentInitializer` is a local class inside `LoginActivity`. It extends `i_2`, implements `l_2`, and picks the first login screen from the intent's auth status while populating a `FragmentTransaction`. Its shape is a single-argument lambda, and `Lambda` and `Function1` from the Kotlin runtime are the types that express that. I could rename the helper classes in place instead. That would leave a second copy of runtime types in the project, so I'll point at the real ones. `WelcomeActivity`, `OpenContactUsAction` and `HelpFragment` get the same swap. The `h_2` calls there become the matching `Intrinsics` checks. `d6.f_2` and `d6.j_2` stay for now.

`Lambda`'s constructor takes an arity, like `ShowContentAction`'s `super(1)`. I still need to check that this initializer passes 1 and has an `invoke` that satisfies `Function1`. Nothing about which fragment is chosen should change. A test should confirm the project builds and that each auth status still opens the same first login fragment.